The DAO tests in TradeDaoTest catch DaoException and other exceptions without ever failing, so a broken DAO call still reports a passing test. Any exception raised during these tests should make the test fail, so that regressions actually show up in test results.

Both test methods in TradeDaoTest wrap their work in a try block that commits the MAIN transaction. On DaoException they roll back MAIN and return normally. On any other exception they print the stack trace and return normally. JUnit therefore sees a green test whatever exception is thrown inside. The root cause is that the catch blocks swallow the exception instead of reporting it.

I keep the existing structure, including the rollback on DaoException, and call fail(e.toString()) at the end of each catch block. The rollback still runs before the failure. The message carries the exception's text. I could remove the catches and let the methods throw, but that would drop the rollback. The same swallowing pattern shows up in the SysDaoTest, ChartDaoTest and CpTradeFacadeTest2 tests, so they need the same treatment. A non-DaoException still leaves MAIN open, as it does now. To check the fix, a DAO call that throws should produce a failing test.